The grid model code is littered with casts that no longer do anything, mostly around copying arrays and one around looking up a value in a list. They clutter the code and set off "unnecessary cast" warnings in the compiler and IDE, which hide real warnings. Please remove these redundant casts across the grid model classes without changing behaviour.

In RmtGridModel, array copies are written as (int[]) ad.clone() and (int[]) real.clone(). Since Java 5, clone() on an array returns the array's own type, so these casts are dead weight. The same pattern appears in DefaultGridModel, InternalAxisNode, HiddenStatus and SortDef with int[], boolean[] and int[][] arrays, so I will clean them all at once rather than leave some flagged. The key builder also casts originals[i] to List before calling indexOf. That cast is only redundant if originals is already declared with a List element type, and I need to check that declaration before dropping it. If the field is typed more loosely, removing the cast would break compilation.

Behaviour stays the same. Each clone is still a shallow copy, and the cast never changed that. SortDef's int[][] clone still shares its inner rows, exactly as it does now. The null guards, as in ad == null ? new int[0], stay as they are. No test needs new assertions. A clean build with the redundant-cast warnings gone, plus the existing tests still passing, is enough.